In the channel dialog and EPG date list, the helper that refreshes a changed row is called by an unreadable name. That makes it hard to see what these selection refreshes do. It should carry a readable name that tells what it does, so the selection code is easy to follow and maintain.

In the date adapter's select listener, the code first boxes a payload through _u6dfu6e2u6e0u6e6u6e3. It then calls the helper on _u6dfu6e3u6e0u6e0u6e5 for the old position n7 and for the new position from _u6dfu6e7u6e5u6e6u6e5, and skips either one when it is -1. Other call sites pass an adapter, a position and a boxed payload to the same helper, most of them to refresh the previously and newly selected rows. Those are ChannelRefreshTask, ChannelDialog$3 and several spots in ChannelDialog. From that pattern, the helper probably forwards to the adapter's notifyItemChanged with a payload, so I'll rename it notifyItemChanged.

I'm renaming rather than inlining a direct adapter call so that the helper's signature and behaviour stay the same. The -1 guards and the payload also stay as they are. Every caller has to switch to the new name, including the ones in other files, or the build breaks. The helper's declaration still needs a look to confirm it really forwards to notifyItemChanged. No behaviour changes, so a test only needs to confirm that selecting a date still refreshes both rows.